The particle drawing code passes raw numbers such as 4 | 16 and 16 | 4 as anchors to drawImage. A reader cannot tell the intended alignment without looking it up or relying on a comment. The anchors should read as the named MIDP alignment constants, with rendering unchanged. The same cleanup of magic anchor and key-code numbers is being done in other drawing and input code.

In ParticleSystem, all four drawImage calls pass a numeric anchor. Two use 4 | 16 and two use 16 | 4, spread across the three draw paths. In MIDP's Graphics, LEFT is 4 and TOP is 16, so every one of these anchors the image at its top-left corner. Only one place explains that, with a comment saying "16 | 4 anchors the image at its top-left corner." The flipped operand order makes it look as if the calls might differ, when they do not.

I will write Graphics.TOP | Graphics.LEFT at every call. The value stays bit-for-bit the same, so particle positions do not move. That includes the imageMode 0 path and the indexed-image path, both still offset by Game.screenOffsetX and screenOffsetY. The explanatory comment becomes redundant once the anchor names itself, so I will drop it rather than leave it repeating the code. I considered a local constant, but the standard names are what any J2ME reader already knows, and the other files in this cleanup use them directly. Graphics must already be imported here, since the draw methods take a Graphics parameter, so no import is needed. There is no behaviour to test beyond a visual check that particles still draw at the same pixel positions.